The Dagger factory for NotificationsPermissionManager leans on an unclear helper from an unrelated package, m7.g from com.google.android.gms.internal.mlkit_vision_barcode, for its null check. It also implements a bare interface named c. The factory should use Dagger's own Preconditions and Factory types, so the DI code reads clearly and does not depend on an ML Kit internal.

Today provideNotificationsPermissionManager(Context) asks JazzAndroidPermissionsApiModule.INSTANCE for the manager, passes it through m7.g from an internal ML Kit barcode package, and returns it. The class implements dagger.internal.c. Both names are unclear. The call's purpose is probably a null guard on a @Provides result, and relying on an internal helper from another library for that is fragile. Dagger already has Preconditions.checkNotNullFromProvides, which states that intent directly, and Factory is the interface these generated factories normally implement.

I'll switch the two imports, change implements c to Factory, and replace m7.g with checkNotNullFromProvides. The constructor, the appContextProvider field and the return all stay as they are. The same pattern appears in sibling factories, for example CoreJazzSdkApiModule, CommonInternalApiModule and VideoCallsSdkModule, so I'm converting those together. Any others still using m7.g or c need a look. A test should check that a non-null manager is returned unchanged and that a null from the module throws NullPointerException.